The image-loading code for the zoomable image view calls the subsampling library through short, meaningless method names. It should use the library's real public names instead. That makes the code readable and keeps it compiling against the published library API.

In this class, the full-clarity branch builds its image source with ImageSource.b(drawWithMinSize) and passes it to setImage. The other branch does the same, then calls l0(3) on the view. The other ImageLoadTarget goes further, using n0 and com.davemorrissey.labs.subscaleview.a.b. These are opaque names, and I intend to move everything onto the library's descriptive API: ImageSource.bitmap and setDoubleTapZoomStyle.

I'm changing only the names. The branch condition stays as it is: imageHeight at or above screenHeight, and an aspect ratio at least the screen's. The ImageViewState(scaleValue, center, 0) argument and the value 3 for the zoom style also stay. I'm assuming l0 corresponds to setDoubleTapZoomStyle, and that confirmation is worth having against the library in use. The build dependency probably needs to point at the library version that exposes these names. A check should confirm both branches still load the bitmap and that double-tap zoom still works for short images.